The login screen tests cover e-mail/password login, a wrong password and a reset request, but nothing checks the Google sign-in path when the user never actually signs in. If the account picker comes back cancelled, the screen should report that login failed and stay open. Without a test, a regression there could close the screen or fail silently, and nobody would notice.

The existing tests in LoginActivityTest already cover a password login, a refused wrong password, and a reset request whose code reaches the server and opens the reset container. The Google button has no coverage. From the test's side, clicking btn_google should start an activity for result with LoginActivity.RC_SIGN_IN. The activity probably handles the answer in onActivityResult. The case that matters is a result that is not a signed-in account, which is what happens when the user backs out of the picker. The screen should then show the login_failed string as a toast and must not finish.

I will write this as a Robolectric test and not go through any real Google client. I build and set up the activity, click the button, and take the next started-for-result intent from the ShadowActivity. I assert that its request code equals RC_SIGN_IN. Then I feed back RESULT_CANCELED with null data through receiveResult. Null data is the edge case worth pinning, because a cancelled picker can return no intent at all, and the handler must cope with that without crashing. The assertions are the toast text and that isFinishing is false. This needs imports for Activity and ShadowActivity. RC_SIGN_IN has to be reachable from the test, which I still need to confirm. I also extend the class comment to mention the refused Google sign-in.